When a player takes posture damage on the server, the client-side copy of that player's posture does not change. The posture the player sees is therefore stale. The client view should match the server's value after every hit, so that posture display and breaks look right to the player.

Posture damage works on the server entity. In this test, hitting the knight with a zombie as the attacker lowers the knight's posture. As far as I can tell, nothing pushes that new value to the local player that `Minecraft.m_91087_().f_91074_` returns. A hit that lands on `GameFixture.PLAYER` changes the server-side posture, but the client copy stays at its old value. The fix belongs where posture is changed for a server player. I expect to send the updated value to that player's client, probably through the mod's existing network channel. That needs checking in the other files. Syncing only on the hurt path would miss later changes such as regeneration or breaks. So I send the update whenever the setter changes the posture of a server player, and I leave non-player entities alone.

The test has the zombie hit `GameFixture.PLAYER` for 1.0 damage. It then asserts that the client player's posture reads 90.0. That is the value this fixture expects from a 1.0 hit on a player. A `finally` block sets both the server and client posture back to 100.0, so a failure cannot leak into the particle and posture-break checks that follow.